Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The signatures differ slightly: some take a View, some an Activity, and MainScreenTest takes either. One test even imports the copy from MessageCenterTest. Keeping these copies in step is tedious. The tests should share a single helper that accepts both an Activity and a View.

Right now UserPageTest, AddFriendTest, MessageCenterTest, ShopsTest, UserInfoTest and MainScreenTest each define their own `text(parent, id)`. Each one casts the result of `findViewById` to TextView and returns its text as a String. Only MainScreenTest's version takes an Object and checks whether it is an Activity or a View. The others are limited to one of the two. Another test imports `MessageCenterTest.text` statically, which ties it to an unrelated test class. AppTestSupport already provides shared helpers such as `next` and `untilToast`, so that is where this helper belongs.

I'll move MainScreenTest's Object-taking version into AppTestSupport, because it covers both call shapes and every caller can switch without edits. Then I'll delete every local copy and statically import the shared one. I'll also drop the TextView imports that become unused in UserPageTest and other files. The static `next` import in UserPageTest moves next to the new import. Passing anything that is neither an Activity nor a View fails with a ClassCastException, just as the MainScreenTest version did. The existing assertions are enough of a test: if they pass unchanged, the helper works.